The method that reads an activity's launch extras is called getParams_2 across many activities. The name says nothing about what it does, and the "_2" suffix is confusing. It should carry a descriptive name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

In ActionDetailActivity, onCreate calls getParams_2 before initView and loadDetail. getParams_2 reads "actionId" and "type" from the intent, with type defaulting to 0. The Javadoc on start() refers to getParams_2 by name. The same pattern appears in many other activities. In some it is a final or private method they own. In others, such as ZuoPinActivity, GuideActivity, ActionActivity and ShiciDahuiActivity, it is an @Override, so a base class (probably SuperViewPagerActivity) declares it too. The name is unclear, so I'm replacing it with getIntentParams, which describes what the method does.

This is a pure rename. Every declaration, override, call site and comment has to move together, including the base-class declaration, which still needs a look. If the base class keeps the old name, the @Override methods won't compile, and a subclass could silently end up with a method nobody calls. The "actionId" and "type" extra keys stay the same, so callers of start() are unaffected. There is no behaviour to test. A clean build, plus a grep showing no remaining getParams_2, is the real check.